The pointer input on the interaction box in InteractionContent is built wrongly. In both places where the box is composed, the pointer-input element gets an extra trailing argument that its constructor does not take, so this code path cannot build the modifier. Each gesture that starts on the box should call onInteracted once, at its first down, without taking the pointer away from the content.

In both composition branches, InteractionContent builds an InteractionPointerHandler around onInteracted and wraps it in a SuspendPointerInputElement. The element call passes onInteracted, two explicit nulls, the handler, and then a trailing 6. The 6 is probably a bitmask for default arguments: its bits match the two middle positions, which are already given as null. Since every argument is passed explicitly, the plain four-argument constructor is enough. The mask form would need the hidden default-arguments constructor, which probably also expects a trailing marker argument and is not something to call directly, so I drop the 6 rather than try to match that signature. The 6 passed to InteractionPointerHandler is a different thing. It is the handler's own kind parameter and stays as it is. Both branches carry the same call, so both need the same fix.

A test should check that a tap on the content calls onInteracted exactly once per gesture, at the first down. The content itself must still receive the pointer, since the handler waits for a down even if it is already consumed and does not consume anything. Because onInteracted is the element key, recomposing with the same callback instance should not restart the pointer input, while a new callback instance should.